When a production site adopts an idle villager from the floor as its foreman, it can take one from a different faction's team. It also renames and stamps that villager as tank-factory crew no matter what kind of site adopts them. Only same-faction workers should be adopted, and only tank factories should apply the tank crew identity.

The adoption loop in VillageProductionManager skips repairmen, crew of any site, and workers of another site. It then takes the first remaining villager, sets site.workerId, clears workerDeadSince, marks dirty and claims them. It never looks at the villager's team, so a site can pull a worker from a rival faction. It also always calls TankFactoryCrew.stamp(w, 0) and sets the custom name from TankFactoryCrew.nameFor(0, false). Any non-tank site therefore ends up with a foreman labelled as tank crew.

I'll add a skip when the villager's team (w.m_5647_()) is non-null and its name (m_5758_()) does not equal site.factionId. A villager with no team is still allowed, which keeps unaffiliated villagers adoptable. I'll wrap the stamp and rename in a check for site.subtype == ProductionSubtype.TANK_FACTORY, and the claim stays unconditional. Tests should pin three things: an enemy-team villager is skipped, a teamless villager is adopted, and a non-tank site's adoptee keeps its name and gets no stamp.